The family adapter, like several other adapters and dialogs in the app, looks up its strings and colours through the wrapper objects in app.res (StringIds, ColorIds) rather than through the module's own generated R class. The result is two parallel ways to reference the same resources, which makes lookups harder to trace and keeps the codebase dependent on a layer that adds nothing. I want FamilyAdapter to reference its resources directly through by.com.bratetra.lifego.R, matching the other UI classes being moved off the wrappers, and to show exactly the same minute and internet usage texts and highlight colour as it does today.

FamilyAdapter builds two spannable titles, one for shared minutes and one for internet. Each joins three strings with single spaces. The first is StringIds.Y0 formatted with the used amount. The second is StringIds.N0 formatted with the initial pool. The third is StringIds.h1 for minutes and StringIds.d1 for internet. A ForegroundColorSpan using ColorIds.d runs from just past the first text up to the start of the last one. The only thing I'm changing is where those resource ids come from. The wrappers in app.res sit between this code and the generated R class, and the other adapters I'm migrating (DocumentListAdapter, VasButtonAdapter, SalonAdapter, ChangeValueDialog) are all going to by.com.bratetra.lifego.R directly.

I could leave the wrapper objects in place and only change the imports. I prefer referencing R.string.Y0, R.string.N0, R.string.h1, R.string.d1 and R.color.d directly, so the names match the XML resource names. That assumes the wrapper properties are plain aliases for those ids with the same names. In VasButtonAdapter the drawable wrappers use camelCase names while the resources are snake_case, so I can't take same-name mapping for granted. I still need to check that each StringIds and ColorIds entry used here actually points at a resource with that exact name, because a wrong mapping would compile and quietly show the wrong text or colour.

The span arithmetic doesn't change, because it depends only on the lengths of the strings. The comment's example of lengths 8, 6 and 3 giving a colour range of 9..16 still holds, as long as the resolved strings are the same. The other app.res imports in this file, such as asBaseActivity, are extension helpers and stay as they are. Once every caller has migrated, the StringIds and ColorIds objects might become unused, but I need to search the whole project before deleting anything.

A test should bind a holder with known progress values and check two things. The joined title text for both minutes and internet should stay the same. The colour span should start at currentUsageText.length + 1, end at length minus the last text's length, and use the resolved colour d.